The invoice detail screen no longer fits the shared main-activity data and analytics interfaces that the rest of the app is moving to. It still reads design, user and texts from an inherited app-data object, calls the old screen-tracking method and uses the old form-row factory call. Other fragments, such as the invoice list and the stored-tire screens, are being brought into line, and this one has to follow so the app builds. The screen must behave as before: same colours, same screen-view event, and the invoice fetched for the signed-in user's id.

Right now InvoiceDetailView takes everything app-wide from `appData`, which it does not declare itself, so it probably comes from `MainActivityToolbarFragment`. Through it the fragment reads `getDesign().getColors().getColorsInvoiceDetailView()` for the system bars, toolbar, activity indicator, page background and list background. It reads `getUser().getId()` to build the `getInvoice` request. It passes `getDesign()` and `getTexts()` into `FormularSectionHeader` and `FormularLink.createView`. In `onResume` it reports the screen with `analytics.trackScreen("InvoiceDetailView", className)`.

The shared layer underneath has changed. The main-activity data now looks like a `MainActivityViewModel` that the base fragment holds as `viewModel`. Design becomes `getSettings()`, the user becomes `getProfile()`, texts become `getLanguage()`. The analytics call is `logScreenView`, and the row factory is `FormularLink.create`. The sibling fragments have the same symptoms, with small differences: the stored-tire screens used `getConfig()` and a `tracker` field where this one used `getDesign()` and `analytics`. So the old names probably no longer resolve, and every fragment has to be moved onto the same surface.

The awkward part is the name clash. This fragment already declares its own `viewModel` of type `InvoiceDetailViewModel`, and that field hides the base class's `viewModel`. Renaming the local field would touch every use of `viewModel.invoice`, `viewModel.params`, `viewModel.formData` and `viewModel.title`, and probably the anonymous callback class too. Its name, `InvoiceDetailView$1`, is unclear, but it reaches back into the fragment. Instead I'll add a public `MainActivityViewModel appData` field and set it to `super.viewModel` in `onCreateView`, right after `super.onCreateView`. That keeps the name `appData` for every existing use. It also matches what I'm doing in InvoicesView, StoredTireDetailView and StoredTiresView, so the four fragments stay consistent. After that the remaining edits are mechanical renames at each call site.

On ordering: the base call already runs first, and the comment says it sets up shared fields, so `super.viewModel` should be filled in by the time I copy it. I should still check that the base class assigns it in `onCreateView` and not later. If it is null at that point, the colour setup in the view-created path would fail. `onResume` does not touch `appData`, so that path depends only on `getMainActivity()` being non-null, which it already checks. Because the field is a plain copy, it does not follow any later reassignment of the base field. That is fine as long as the base only assigns it once.

Other places have to change along with this. I still need to look at `ToolbarStyler.showSyncTitle`, which now receives a `MainActivityViewModel`, and at the constructor of `FormularSectionHeader`. The constructor has to accept the settings type, and `FormularLink.create` has to take settings and language in the same argument positions. The backend call keeps its shape: the profile id goes through `String.valueOf`, together with `viewModel.params` and the callback. Any remaining fragments that still use `getDesign`, `getConfig`, `tracker` or `openItem` probably need the same treatment. In InvoicesView the web-view branch moves to `switchToFragment`.

A test should check four things. Resuming the fragment logs a screen view named "InvoiceDetailView" with the class name. With no cached invoice, the fetch is called with the profile id as a string and the loading overlay is shown. With a cached invoice there is no fetch and the rows are drawn from `viewModel.invoice`. The toolbar, indicator, background and list colours come from the settings' invoice-detail colour set. It should also check that row types the factory returns null for are still skipped.